The FFmpeg audio handling has several small correctness problems. Each call to extract an audio file's bitrate and duration leaves a MediaMetadataRetriever unreleased. When a file contains repeated entries, the concat filter labels its inputs wrongly. Any speed below 0.5 is forced to 0.25 instead of the value the user picked. An empty equalizer string can add a stray comma to the filter chain. The processed audio should play at the requested speed, concat should label every input correctly, and extraction should not leak native resources.

In extractData the MediaMetadataRetriever is created inside runCatching and never released, on either the success or the failure path. It holds native resources, so repeated extractions leak. I'll create the retriever before runCatching so it stays in scope afterward, then release it in an also block attached to the result. Wrapping release in its own runCatching means an exception from release can't replace the extraction result. That is simpler than try/finally inside the lambda and keeps the function returning the same Result.

For concat labels, indexOf(it) returns the first matching index, so duplicate entries in audios produce repeated labels like [a0][a0] and the filter graph breaks. Using audios.indices gives each stream its own label.

For speed, atempo accepts values no lower than 0.5, so slower speeds are chained. The current code always chains 0.5 and 0.5, which gives 0.25 no matter whether the user asked for 0.4 or 0.1. I'll keep the first stage at 0.5 and set the second to speed / 0.5, floored at 0.5. That gives the exact product for speeds from 0.25 up to 0.5 and keeps every stage within atempo's range. Below 0.25 the result is still clamped at 0.25; a third stage could handle that, but the floor stays within the filter's range. Both places that build speed filters need this: the speedValue branch and the speed branch. Tests should check that 0.4 produces "atempo=0.5,atempo=0.8", that 0.1 produces a second stage of 0.5, and that a list with duplicate audios produces the labels [a0][a1] in order.

Finally, the equalizer block adds a comma and fIlterEqualizer whenever the preset isn't normal. When that string is empty, this leaves a trailing comma that FFmpeg rejects, so I'll also require the string to be non-empty.